The generated-style parsers, including the particle effect emitter asset parser, drive JsonParser through single-letter calls such as h(), g(), c() and j(). The letters for the same operation even differ between parser classes (some use a(), f(), b(), m()). Nobody can review or debug these parsers without a lookup table. I want every parser to read the JSON stream through descriptive, consistent method names, with parsing behaviour left exactly as it is.

Today parse() checks that the current token is START_OBJECT through h(), and otherwise skips with g(). It then loops on c() until END_OBJECT, takes the field name from j(), and advances again with c(). It ignores VALUE_NULL or nameless entries. For hash 104993457 it collects NodesParser offsets while c() has not reached END_ARRAY, and it skips any other field with g(). The logic is fine, but the names hide it, and other parsers use different letters for the same calls, which makes mistakes across files easy. I could keep the letters and add comments, or wrap them in local helpers. Both leave the inconsistency in place and add noise. Calling getCurrentToken, skipChildren, nextToken and getCurrentName directly states the intent where it is used. The same mapping applies to the other parser classes, including the ones built on a/f/b/m, and the text read becomes getText. I still need to confirm that JsonParser exposes these names with identical semantics.

This must be a strict one-to-one rename. The order of token advances matters, because a single extra or missing nextToken would misalign every field. I am leaving ParserHelpers.a and the hash constants untouched. Tests should pin down several cases: an object whose array field yields node offsets in JSON order, a non-object input that returns 0 after skipping, null and unknown fields that are skipped, and a non-array value for the field that still passes an empty list along.